The accounts service interface declares its return types and its deprecation markers with short, unclear names (`v_2`, `o_2`, `b_2`, `a_2`) imported from packages such as `fu` and `Iu`. Nobody reading or implementing the interface can tell that these are meant to be a single-value result, a stream, a completion-only result, and a deprecation marker. The contract should use the standard RxJava types (`Single`, `Observable`, `Completable`) and Kotlin's own `@Deprecated`, consistent with the neighbouring service interfaces being moved the same way. The behaviour of every method must stay the same.

Today `AccountsService` imports `fu.v_2`, `fu.o_2` and `fu.b_2`, plus `Iu.a_2`, and uses them throughout. Most methods return `v_2<...>`, for example `getAccountBalance`, `getAccount`, the close-eligibility variants and `cancelPendingApplication`. `getAccounts` and `getQuickBalances` return `o_2<...>`. The fire-and-forget calls return a bare `b_2`: `submitTermDepositMaturity`, `changeDirectDebits` and the three direct-debit V2 methods. `a_2("Deprecated")` marks both `getAccounts` and the `PRODUCT_CORE_CASH` constant. The names say nothing about their meaning, so every implementer and caller has to work out what each one is.

From how they are used, the mapping is clear. `v_2` carries one value and maps to `io.reactivex.Single`. `o_2` carries a stream and maps to `Observable`. `b_2` carries no value and maps to `Completable`. `a_2` with a message argument is the deprecation marker, so it becomes Kotlin's built-in `@Deprecated("Deprecated")`. The companion files are moving the same way: `ChannelServicesV2API`, `HomeLoanService` and `PaymentServiceImpl` swap the same `fu` imports for `io.reactivex` ones. `PaymentServiceImpl` also swaps `v_2.error` for `Single.error`. Doing this interface by hand keeps the mapping consistent across the service layer.

I am not touching anything else in the signatures. Parameter lists stay as they are, including the nullable parameters on the account-preferences method. The `forceOffboard: Boolean = false` default on `cancelPendingApplication` also stays. The header comment warns that this default sits before `cancelReason`, and reordering it would break positional callers. The `const val` names and values in the companion stay unchanged too. The comment there warns that constant values are copied into calling code at compile time, so only the annotation on `PRODUCT_CORE_CASH` changes.

With the standard `@Deprecated`, callers of `getAccounts` and users of `PRODUCT_CORE_CASH` now get compiler deprecation warnings. It is unclear whether `a_2` did that before. If the build treats warnings as errors, call sites may need suppression or migration, so that still needs a look. The annotation uses the default warning level, not error, so nothing should stop compiling because of the level alone.

Every class that implements `AccountsService` has to change its override return types to match. So do callers that chain operators by the old short names, for instance `.C {}` becoming `.flatMap {}`, as in the payment implementation. I expect the accounts implementation and any test fakes or mocks to need the same treatment, but I still need to check them. The `Observable` versus `Single` distinction must be kept exactly per method. Turning `getAccounts` or `getQuickBalances` into a `Single` would change how many emissions subscribers see.

For tests, a compile of the whole module is the first check, because any missed implementer fails there. Beyond that, I want tests on a few representative methods through the real implementation. `getAccountBalance` should emit exactly one value. `getQuickBalances` should emit through an `Observable` and complete. `changeDirectDebits` should complete with no value and propagate an upstream error. The test for `cancelPendingApplication` should call it without `forceOffboard` and assert that `false` is passed through.